The demo player misbehaves in a few ways. On library versions other than 2 the activity never gets a layout, so the player and its controls cannot be found. Before playback starts, dragging the seek bar does not show the position text, because the time label is only hooked up once the player reports it is prepared or playing. Also, when the play-data service delivers a play URL, the player is driven from the service's callback thread rather than the main thread. Fix all three, in the demo and in the base player.

In onCreate, setContentView is called only when StartPlayerUtil.getLibVersion() returns 2. For any other version the activity has no content, so findViewById(R.id.vplayer) finds nothing and the rest of setup fails. I'll add an else branch that loads vplayer_v1. m_txtView has a similar problem. It is first looked up in the prepared handler, and the old comment says it stays null until OnPrepared or OnPlay. Anything that writes the time text before then, probably the seek bar listener, gets a null view. I'll look it up in setupTestBtn next to m_seekbar. The later lookup in the prepared path can stay, since it is harmless. I'll drop the stale comment.

The didGetPlayurl callback of IPlayDataObserver.Stub arrives on a binder thread, but it calls m_ctrl.setDataSource and prepare directly. I'll post that work to m_BindServiceHandler so the player is driven on the main thread. That needs strPlayurl to be final. I'll leave the null check where it is, so nothing is posted for a null URL. m_nLastPosition and m_bLive are now read when the runnable runs, not when the callback fires. That seems acceptable. BasePlayer has the same callback pattern, so its initAccessLog and setPlayUrl calls move into a runnable posted through mHandler.

A test should start the activity, set the seek bar's max to 3600 and its progress to 95 before any playback, and check that the txt view reads "00:01:35/00:00:00". That shows the label is wired up early and that the total still shows zero.